Font sizes in the UI are hard-coded sp literals scattered across screens. The bottom tab bar labels and the player title each pick their own numbers. Type sizes should come from one shared theme scale, next to Dimens and Palette, so they stay consistent and are easy to change.

In the root layout, the BottomBar tab label is set with a literal 10.sp. That is the only use of the sp unit import in this file. The player screen does the same thing for the track title with 22.sp. Colours already come from Palette and spacing from Dimens, so font sizes are the odd one out. Each caller invents its own value, and nothing ties them to a scale. I want a text-size object in the theme package beside those two. The tab label then reads TextSize.micro and the player title TextSize.titleLg. The unused sp import goes away once no literal remains.

The values have to match what is there now. Micro should stay 10 sp and titleLg 22 sp, so nothing shifts visually. The selected/unselected colour and weight logic in BottomBar is untouched. Other screens probably still have literal sp sizes that need a look. A quick check is that the build has no leftover unused sp imports and that the tab bar labels render at the same size as before.